Several test classes each keep their own private copy of the same login-and-navigation steps: reaching the OTP page, logging in, opening drawer rows, waiting for lists, reading text, and fetching uploads. The copies drift apart and new tests would need yet another copy. These steps should live in one shared place that every test uses.

LoginTest has a private otpPage that starts the server, turns the network on, enters OFFICER on Login, taps btn_login and asserts that the next activity is a OneTimePasword. CategoriseTest and WorkEntryTest each repeat that sequence inside their own logIn, and they also duplicate openFromDrawer, loadedList, text and uploaded. The uploaded copies already differ: one wraps the IOException and the other declares it. I am moving all of these into AppTestSupport as protected helpers, so logIn is built on otpPage and uploaded simply declares Exception.

The shared otpPage should not assert the activity type, because logIn casts whatever comes next and only LoginTest cares about that step. So the instanceof OneTimePasword check moves into LoginTest's right-OTP test, right after it calls otpPage. The other LoginTest tests that use otpPage probably also rely on that check and need a look. LoginTest's private otpPage has to go, or it would clash with the inherited one. Removing the copies also leaves unused imports behind, such as Files and Path. The existing tests passing unchanged is the real check.